The author micro-blog list fragment calls the smart-refresh layout through terse letter-named members like c(false) and a parameter type com.scwang.smartrefresh.layout.a.i. This is unreadable and out of step with the base fragment. It should use the library's named API so intent is clear and the code compiles against it.

Right now AuthorMicroBlogListFragment disables pull-to-refresh in childInitView by calling refreshLayout.c(false), with a comment that literally says it calls c(false). Its onRefresh and onLoadMore overrides take a com.scwang.smartrefresh.layout.a.i. The base class is moving to implement OnRefreshLoadMoreListener and to call setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. So this subclass's overrides must take com.scwang.smartrefresh.layout.api.RefreshLayout, or they will no longer override anything.

I'll swap c(false) for setEnableRefresh(false) and reword the comment so it describes the behaviour rather than a method letter. RecommendMicroBlogListFragment gets the same call. Behaviour should not change: refresh stays off here, onRefresh stays empty, and onLoadMore still calls mPresenter.loadAuthorBlogs(authorId, 5) only when authorId is non-empty. A test should check that refresh is disabled in this fragment and that load-more with an empty authorId makes no presenter call.